The binding class for the be-mailed orders fragment exposes its views under generic names (container, content, tabs, label) and takes constructor parameters named only by type. These names do not say what each view is for. Fields and parameters should carry meaningful names that match the layout's view ids, so callers can tell which view they are using.

Today FragmentBeMailedOrdersBinding holds four final fields, a FrameLayout container, a RelativeLayout content, a TabLayout tabs and a TextView label. Its constructor takes frameLayout, relativeLayout, tabLayout and textView and assigns them in that order. Nothing in these names tells a reader that the text view is the shipping tip or that the relative layout wraps it. I'm renaming them to flContainer, rlShipTip, tlTab and tvShipTip, which follow the id-style naming the other bindings use (flContainer, tlTab), and naming the constructor parameters the same way.

Order matters here. The Javadoc says a subclass fills the fields by position, so I keep the parameter types and their order exactly as they are and change only the names. That also means I should update the doc comment, since it still lists container, content, tabs, label. Any code that reads the old field names, including the subclass and any fragment using binding.tabs or binding.label, still needs a look and will probably need the new names. A compile of the module is the main check. A quick runtime check that the tab layout and the ship-tip text land in the right fields would confirm the order was kept.